The hand-maintained MembersInjector classes for views and activities keep provider fields but offer no public way to build them from providers. Component code and tests cannot get an injector for, for example, AmazonLiveBroadcastCardView without reflection or subclassing. Each injector should be constructible from its providers, through both a constructor and a static factory, the way Dagger's own generated injectors are.

AmazonLiveBroadcastCardView_MembersInjector holds mMobileAnalyticsMetricsLoggerProvider and mPageLoadMetricsControllerProvider, and injectMembers calls get() on each. Nothing public sets those fields, so a component cannot supply them. I'm adding a public constructor that takes both providers and a static create that returns a MembersInjector<AmazonLiveBroadcastCardView>. The injector sits alongside DetailThumbnailCardView, DetailBackgroundView, ProductGridView, MiniProductCardView and ForegroundApplicationLoaderActivity, so I'm giving all of them the same pair. Following the Dagger convention keeps component wiring uniform and lets callers target the interface type.

Parameter order matters because every parameter is a Provider, and a swap of two of the same type would still compile. I'm matching the field declaration order, which probably matches the order in injectMembers. That's why DetailThumbnailCardView takes PageLoadMetricsController first, while this class takes MobileAnalyticsMetricsLogger first. The fields could become final, but that is optional. Callers that built these injectors some other way still need a look. A test should call create with two distinct providers and check that injectMembers hands each value to the matching field on the view.